The booking popup shows the cancel button for an outstanding booking even when the booking is in a state that needs a status change. In that state, cancelling from the popup should not be offered, so the cancel button should stay hidden and only the detail button remains available.

Right now the visibility of BookingPopup_OutstandingBookingCancelBtn depends only on showDetailBookCancelButton. The detail button next to it is always VISIBLE. Nearby, the description text varies by state, for example the booking_ramp_popup_in_progress_desc string. The popup also has an isNeedChangeStatus flag. When that flag is true, the booking is probably mid-transition, and offering cancel there is misleading or could conflict with the pending status update. The gap is that the cancel button never checks this flag.

The smallest fix is to AND the existing condition with !isNeedChangeStatus, so cancel shows only when it is allowed and no status change is pending. I prefer this to changing how callers compute showDetailBookCancelButton. The popup already knows isNeedChangeStatus, and callers may set the two values independently. The detail button and description handling stay as they are.

A test should cover all four combinations of the two flags and assert that cancel is visible only when showDetailBookCancelButton is true and isNeedChangeStatus is false. It should also assert that the detail button stays visible in every case.